On the evaluation list screen, a failed comment-list request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter one page ahead. Also, after posting a new top-level comment the list reloads at whatever page was last loaded, not from the start. Fetching replies for a single comment uses that same page too. Failures should end the spinners and show the error. A top-level post should reload from the first page, and reply refetches should always start from the first page.

At the moment `tweetEvaluationListFailled` has an empty body. `binding.refreshLayout` is never told to finish, and `pageNum` has probably already been incremented for a load-more that never arrived. Apart from that, `getData(parentId)` always sends the shared `pageNum`, including when `parentId != -1`, where it only refetches one comment's replies. So a reply refetch after scrolling asks for a later page of that comment's replies. `commentsSaveSuccessed` with `parentId == -1` also reloads at the current `pageNum` rather than from the top.

In the failure handler I'll check `isLoading()` first. If a load-more was in progress, I roll `pageNum` back and call `finishLoadMore(false)`. Then I always call `finishRefresh(false)` and show a toast with `msg`. For reply fetches I'll hardcode "1" in the request and leave `pageNum` alone, because resetting the shared counter would throw off top-level paging. After a successful top-level save I reset `pageNum` to 1 and turn load-more back on, since a previous "no more data" state may have switched it off. Tests should check that the spinners finish on failure, that `pageNum` is restored after a failed load-more, and that requests send page 1 both for reply refetches and after a top-level post.